The factory that builds Update objects is typed against unclear short names: it implements ddj, takes dmw providers, wraps the status updater as eer, and runs its null check through ddk. Nobody reading it can tell that these are a dependency-injection factory, providers and an Rx subject, and it does not line up with the standard Dagger, javax.inject and RxJava types that the rest of the graph should use. The wanted outcome is that UpdateFactory, like its sibling factories, is written against those standard types and their normal method names, so it reads clearly and can be wired up as an ordinary Dagger factory.

Right now UpdateFactory implements ddj and keeps four dmw providers plus the module. Its a() method pulls a value from each provider left to right, builds a new Update, and passes the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method is the only way in because the constructor is private. None of the names say what they are, which is the whole problem. The sibling factories, StatusFactory, ProfileFactory and TariffFactory, are moving to the same standard types, so this file has to follow or the graph ends up mixing two vocabularies.

The fix is a type swap. The class implements dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider. The updater's type becomes rx.subjects.Subject<SmartUpdateStatus, SmartUpdateStatus>. The null check goes through dagger.internal.Preconditions. The entry point becomes get(), since that is the method Factory and Provider declare. create returns Factory<Update>. The argument order and the left-to-right evaluation stay as they are. I am not adding wrapper interfaces or adapters over the old names, because that would keep the unclear names alive.

Some loose ends need a look before this compiles cleanly. I am changing the statusUpdaterProvider call to get(), but the context, tariff store and member store providers still call a(). javax.inject.Provider probably declares only get(), so those calls need checking. The same goes for Preconditions.a, since the Dagger class probably names its null check differently. The class still implements Factory without a type argument while create returns Factory<Update>, which I should probably make consistent. The class comment and the constructor comment still talk about "a() call" and should say get(). Other callers that invoke a() on these factories will have to move too.

A test should pin down the behaviour that must survive the rename. Each get() builds a new Update, not a cached one. The providers are called in order: context, tariff store, member store, then status updater. If an earlier provider throws, the later ones are not called and no Update comes back. The null check keeps its exact message. create should hand back a working factory for the same four providers, and the test should not rely on the assertions, since they only run when enabled.